The ad-loading coroutine in the monetization package is hard to read and easy to misread. Its dispatcher field and constructor parameter are called `flow`, although they hold a CoroutineDispatcher rather than a flow. Inside the body, a local holding the default dispatcher takes the name `dispatcher`, so the injected dispatcher and the fallback are easy to mix up. `create` and `invoke` also carry needless temporaries and a misleading cast. Please make the names say what each value is and tidy these methods. Launch behavior must not change, because this code decides which thread ad loading runs on.

Right now AdLoadCoroutine stores a kotlinx.coroutines.CoroutineDispatcher in a public final field named `flow`. It passes that field to newCoroutineContext together with the scope. It then fetches Dispatchers.getDefault() into a local named `dispatcher`, and adds that default to the context only when the context is not already the default and has no ContinuationInterceptor. The resulting context goes to BuildersKt.launch with CoroutineStart.DEFAULT, and the returned Job is stored on owner.job. The logic is fine, but the names work against the reader. A dispatcher called `flow` suggests a Flow, and a local called `dispatcher` that is really the fallback default makes it look as if the injected dispatcher is what gets plus'ed in.

The fix is naming. I rename the field and the constructor parameter to `dispatcher`, and I rename the local in invokeSuspend to `defaultDispatcher`, so the comparison and the plus read correctly: fall back to the default only when nothing intercepts. I considered leaving the field as `flow` and renaming only the local, but the field is what misleads most, and the constructor parameter should match the field. The field is public, so other code may read `flow` directly. That still needs a look across the project. I expect the only construction sites to pass arguments by position, which is unaffected, but any direct field access would have to move to `dispatcher`.

In `create` I drop the two temporaries that only copy `this.flow` and `this.args`, and pass the fields straight to the constructor. Behavior stays the same: a new instance with the same owner, dispatcher and args, and the receiver stored in `value`. In `invoke`, the receiver is currently cast to CoroutineScope before being handed to `create`, whose parameter is Object. That cast adds nothing to the call. It also moves a ClassCastException to a different point, since invokeSuspend casts `value` to CoroutineScope anyway. I pass the receiver through as Object and keep the Continuation cast. A non-scope receiver will still fail, just inside invokeSuspend instead of in invoke. That is acceptable because callers always supply a scope.

The edge cases are the same as before. If the injected dispatcher is itself the default, or the scope's context already has an interceptor, the context is used unchanged. Otherwise the default dispatcher is added. Nothing else in the launch path is touched. The unchanged tail of invoke still runs invokeSuspend with Unit and returns Unit.

A test should build an AdLoadCoroutine with a specific dispatcher and check that the launched job runs on that dispatcher. It should also check that a scope with no interceptor falls back to Dispatchers.Default, and that owner.job receives the launched Job. A further case should confirm that `create` copies owner, dispatcher and args and records the receiver.